The ad click handlers in SelectCompanyActivity build their view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This is harder to read, easy to mistype, and inconsistent with the cleanup going on across the other ad screens. The wanted outcome is identical behaviour with readable, framework-named values.

In SelectCompanyActivity, two click listeners open the ad's Play URL: iv_ad_image and btn_download. Both build an Intent from the literal "android.intent.action.VIEW" and the ad's getPlayurl(), then set Intent.FLAG_ACTIVITY_NEW_TASK. The string matches Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is maintenance: a typo in the string would still compile and would only fail when the intent is launched. The flag in this file already uses the named constant, so only the action needs to change. I am not pulling the two duplicate handlers into a shared helper here, because the goal is to tidy the names without restructuring anything.

The same pattern appears in RemoteACActivity, RemoteMatchActivity and MainMenuActivity. RemoteACActivity also passes 268435456, which should become FLAG_ACTIVITY_NEW_TASK. I am handling those files in the same pass, together with the JELLY_BEAN and FEATURE_NO_TITLE literal replacements elsewhere. This is a refactor with no change in behaviour. A check would confirm that tapping either control still sends an ACTION_VIEW intent with the selected ad's URL and the new-task flag.